Each job test repeats the same steps to tap a button by its words on a phone-sized screen: find the view with that text, check there is exactly one, check it sits whole on the screen, click it. The copies drift apart and clutter the tests. The check should read the same everywhere and be one short call.

In the catalog test, the "Productos" card's "Agregar" button is found by hand. I collect views with findViewsWithText on the card's itemView, assert exactly one, assert wholeOnScreen on it and call performClick. The settings and point-order tests do the same with their own wording. The point-order test also idles afterwards. The courier and order tests now need many more taps, including dialog buttons like "Si" on a decor view, so copying the block again is not workable.

I'll use a shared pressed(root, text) helper, probably kept in JobTests, that finds the single view under the root carrying those words, checks it is whole on the screen, clicks it and idles. Here I pass the card's itemView, so the search stays scoped to that card and does not reach other cards that might also say "Agregar". I should confirm the helper still fails clearly when it finds none or more than one match. I should also check that the started(...) wait afterwards still sees the OnBoardingActivity intent.